The dasa match table in the Match class has misleading parameter names. GetDasaMatchTable calls them timezones and ayanamsa methods, but the values are used to compute the balance dasa and the mahadasa list for each partner. Callers reading the signature are likely to pass the wrong data. The parameters should carry names that say what they really are, with behaviour unchanged.

GetDasaMatchTable takes two doubles and two ints for the female and male charts, plus Yearly_Display_Type. It passes TimezoneF and TimezoneM to General.GetBalanceDasaPeriod, and AyaMethodF and AyaMethodM as the second argument of Planets.MahaDasaList. A balance dasa is derived from the Moon's longitude, not a timezone. The int that goes with the balance into the mahadasa list is probably the birth day from which the periods are laid out, not an ayanamsa choice. So the names don't describe the data, and anyone calling this could easily pass a timezone and an ayanamsa index and get a garbage table.

I'll rename them to MoonLonF, MoonLonM, BirthDayF and BirthDayM and update the four call sites inside the method. I'm keeping the types, the parameter order and the downstream calls the same, so this is purely a rename. Reordering or wrapping the arguments in a structure would force changes on callers for no benefit. Since Java matches arguments by position, existing callers compile unchanged. I should still check each caller to confirm it really passes Moon longitude and birth day in these slots and not literally a timezone. If a caller passes a timezone, that is a real bug beyond the rename and needs its own fix.